When starting the audio recorder fails after the AudioRecord has been created, either because startRecording throws or because the recording state never becomes "recording", the start method reports an error and returns false. It leaves the AudioRecord and its echo canceler and noise suppressor allocated. Every start failure should free these native resources, so a failed start does not hold the microphone or leak audio effects.

Right now the start path calls initRecording2 and, on success, calls audioRecord.startRecording(). If that throws IllegalStateException, or if getRecordingState() afterwards is not RECORDSTATE_RECORDING, the code logs the failure through Trace.error, fires eventCallback.onError("start audio recorder error") and returns. Nothing is released. The comment above the init call even says partial objects are not released here. The AudioRecord and any AcousticEchoCanceler or NoiseSuppressor attached to it therefore stay alive until a later stop runs, if one ever does. That can keep the microphone from other users and leak native effect handles. The init-failure branch (initSampe <= 0) is a separate case. I still need to check whether initRecording2 cleans up after itself there, because the comment will claim it does.

A releaseAudioRecord helper already exists, so I'll reuse it. I'll add a small releaseEffects helper that releases echoCanceler and noiseSuppressor, each only if it is not null, and sets both fields to null. That way repeated calls or an effects object with only one effect are fine. Effects come off before the record so they don't outlive their session. I'll also reword the comment. A test should force startRecording to fail, or the state check to fail, and then check that the effects and the AudioRecord are released and nulled, that onError is still called, and that false is returned.